When the Activity is rebuilt, the sound player keeps the effect pool it made for the previous Activity. It can also stay paused from the last exit. Sound effects can then fail to play in the new session. A fresh Activity should start with working, unpaused sound.

Today init() builds the SoundPool only when effects is null. Because the SoundPlayer survives in the process, a second startApp reuses the old pool, and that pool's samples were loaded for the old Activity. The paused flag is also never reset, so if the last exit paused the player, the new session starts paused. I will make init() always clear paused. If a pool already exists, I will release it and clear the samples map so no stale sample ids remain. Then I will build a new pool with its load listener every time. I considered keeping the pool and only reloading samples, but releasing it is simpler and fits the rule that the pool belongs to one Activity.

Tests should check that a round's sounds actually reach the pool, for example that the card pick-up resource was played. A test that writes a settings record with sound off must also delete that record and reset the static directionDeltas. Otherwise the next test's game would start with sound off.